Several data-binding classes take view ids such as icon and title from library R classes like androidx.media.R, not from the app's own R. The lookups should use the app's ids, so binding stays correct and the classes stop depending on those libraries' resource classes.

In ShopItemBinding2 the static block fills sViewsWithIds. The comment there says slot 0 is the root and slots 1 to 8 hold the other views. Slots 2 and 3 take their ids from androidx.media.R.id.icon and androidx.media.R.id.title. Every other entry uses plain R. Those two ids only resolve while that library happens to expose them. The same pattern shows up across the project with com.king.zxing.R and androidx.media.R. I want every lookup keyed to ids the app's layouts actually declare.

I plan to use com.torberia.ar.R.id.icon and com.torberia.ar.R.id.title, keeping slots 2 and 3 unchanged. The sibling bindings use that same form. I could use the bare R, but the fully qualified name is clearer when it isn't obvious which R is imported. I still need to check that the layout defines icon and title under the app package, or the views won't be found. A test should inflate the layout and confirm the views at slots 2 and 3 are non-null.